The quiz page panel lays out its content and page-indicator dots through calls with unclear one-letter names such as `b`, `a` and `f`. Nobody can tell from reading it what size, fill or height each container gets, or how the dot lookup works. The same calls should use the descriptive layout and collection names, with identical on-screen behaviour, so the panel can be maintained safely.

In `QuizPanel`, the content `Container` sets both dimensions from its actor's width and height and then calls a no-argument method that makes it fill. The indicator container does the same sizing, then sets a single value scaled by `ScreenMetrics.screen.density * ScreenMetrics.scale * 20f`. Each dot container in `addPage` is also sized from its actor. In `onCellChanged`, the dots are fetched by index through `children.a(...)`. These map onto `prefSize(width, height)`, `fill()`, `prefHeight(...)` and `children.get(index)`. I am confirming each one from its arguments and its role, not guessing from the letter. A single letter can stand for different methods on different receivers, so the same `a` means something else on `Container` than on the children array. The toast and popup code are getting the same kind of cleanup, so the naming stays consistent across files.

This is a rename only. Arguments, order, `align(1)` and the colour actions all stay the same. I am leaving the other unclear names (`m`, `c_2`, `d_4`) alone for now because their meaning still needs a look. The index invariant in the comment still holds: one `Container<Image>` per page, in page order. A test should check that the sized containers report the expected preferred sizes, and that changing cells fades the correct from and to dots to `DIM_COLOR` and `ACTIVE_COLOR`.